The application class now injects a Firebase event-analytics object. The app's dependency graph has no binding for it, so the component can't build. The app needs one app-wide Firebase event-analytics instance, tied to the application context, so screens and shared code log events through a single object.

TrackingModule already has static @AppScope providers inside its companion object. provideCrashlyticsTracker is one of them, and it returns a FirebaseCrashTracker. The App class now has an @Inject field of type FirebaseEventAnalytics, and nothing supplies that type yet, so Dagger will report a missing binding. FirebaseEventAnalytics is probably a thin wrapper that takes a FirebaseAnalytics instance. So I'll add a provider next to the other tracking providers. It will take the Context and build the wrapper from FirebaseAnalytics.getInstance(context).

I'll mark it @AppScope, @Provides and @JvmStatic to match its neighbours. That way the whole app shares one instance, which is what you'd expect from a Firebase singleton. Putting it in the tracking module keeps the analytics wiring in one place instead of AppModule. I still need to check that FirebaseEventAnalytics has no @Inject constructor, because that would make this provider redundant. I also need to check that no other module binds the same type, since a second binding would fail the build. A graph test should resolve App's injection and assert that two lookups return the same instance.